The view binding classes, BottomSheetUltraExplanationBinding among them, are written against odd local types. They implement the interface a_2, look up children through b_2.a, and read ids from R.ViewIds. Anyone who knows standard Android view binding cannot tell at a glance what these calls do. The code also cannot share the usual binding contract with the rest of the app or its libraries. The bindings should use the standard androidx view binding interface and child lookup, and the standard R.id constants. Behaviour must stay the same: lookups in the same order, and the same failure on the first missing view.

At present BottomSheetUltraExplanationBinding implements a_2 and resolves each of its six children with b_2.a(rootView, id). The ids come from R.ViewIds, in field order: animation, background, btnCool, handle, mcAnimation, tvTitleEarlierBooking. Every lookup first stores its id in id. A null result breaks out of the missingId block, so only the first absent view is reported. The names a_2, b_2 and ViewIds are unclear. The call sites give no hint that they mean the binding contract and a child-by-id search.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, with ids read from R.id. I could rename a_2 and b_2 in place. That would still leave a private copy of something the library already provides, and the rest of the app could not depend on the standard interface. I keep the labelled block, the id-before-lookup pattern and the casts as they are. Only the type, the method and the id source change, so the order of lookups and which id is reported stay identical. ViewBinding requires getRoot, and this class probably has a getRoot that returns root already, but that needs a look.

The same mechanical change has to happen in the other binding classes. SuccessReferralBottomSheetBinding imports R.ViewIds directly and uses bare ViewIds.*, so its references become R.id.*, and its duplicate R import should be cleaned up. HowToGetBinding reads its title id from ru.telvolin.sso.R.IdRes. That reference becomes ru.telvolin.sso.R.id.title, which means that R class must expose id as well. CourseDetailBinding has ids like begin_container and balance whose names differ from the fields, and those have to be carried over exactly. Every R.ViewIds constant I switch to must exist under R.id with the same value. Once nothing references a_2 and b_2 any more, they can probably go.

A test should inflate each layout and bind it, checking that every field is non-null and is the expected type. It should then remove one child, say handle, and check that bind throws with that view's id. Where two children are missing, only the earlier one in field order should be reported.